The app session class still depends on the old core helper packages: the guid suffix helper, the old API callback type, the old utility package and the standalone request builder. The core library is being reorganised and those packages are going away, so the session code will not build against it. The session should work on the new library without any change in behaviour. The stored guid still needs a stable per-device suffix that is removed again on read. The client id still needs its logging. Token lookup and fetch still need to reach the caller's callback. Callers of getToken will need the library's new callback type.

AppSession does three jobs today. setGuid keeps the guid in memory and stores it under "APP_SHARE_PRE_GUID" with GuidSuffix.get() appended. On the read path, when the in-memory guid is empty, it loads that stored value and strips the same suffix with replace. The client-id code logs through LogUtils.error and LogUtils.debug. getToken looks in memory, then in PreferenceStore. If neither has a token, fetchToken builds a request.RequestBuilder for the tokenGetToken endpoint, sets TokenBean as the response type and wraps the ApiCallback in a TokenCallback.

All of those types and calls belong to packages that are being renamed or removed. The utilities now live in lib.core.util, and the callback type is lib.core.http.RequestCallback. The builder is now nested in the app's ApiRequest class and exposes setResponseClass. LogUtils uses the short names e and d. Most of the work is re-pointing imports and renaming calls, and the behaviour should not move.

The guid suffix is the only part that needs a real choice. I could write a small shim with the old GuidSuffix name, but the new ProcessUtils already offers a static getDeviceId. That method returns the Android ID, or an id that is generated once and kept in preferences when the device has none. Either way the value is stable across calls, and the round trip depends on exactly that: the read path only works if replace removes the same string that setGuid appended. Calling the static method directly is simpler than getting the singleton. There is one edge to look at. A value stored earlier with the old suffix will probably not be stripped by the new one, so I need to check whether the two produce the same string and whether stored guids need a migration. A guid that happens to contain the device id would also be altered by replace, as it could be with the old suffix.

Changing getToken and fetchToken to take RequestCallback changes the public signature, so every caller has to move to the new type. The new AppConfig.loadConfig already takes a RequestCallback and says it gets the token after the config, so its NetConfigCallback is probably one of those callers. TokenCallback's constructor has to accept the new callback type, and that still needs a look. ApiRequest.execute reads AppSession.token to set the AUTH_TOKEN header, so the token field must stay a static that the application package can reach.

A test should check that setGuid followed by a fresh read, with memory cleared, returns the original guid, and that the stored string ends with the device id. With a token already in preferences, getToken should return it and call onSucceed(0, null) on the callback straight away without issuing a request. Without a token, it should issue one request to tokenGetToken with TokenBean as the response class, and the callback should fire only after TokenCallback has handled the reply.